Three things go wrong in the space feature today. Uploading an encrypted file puts it in the space under its encrypted file name (ending in ".crypt") instead of the name the user picked. Opening a space right after a file's access check shows an empty list, not the space that holds the file. In the file picker, backing out of a subfolder shows an incomplete parent list, and it takes a second back press to see all of it. Uploaded files should keep their own names, the right space should open, and one back press should restore the full list.

Today an encrypted upload goes through CryptionStore.uploadWithCryption, which hands the file at cryption.targetPath to uploadFile. uploadFile names the server entry after the file it reads, so the entry gets the encrypted file's name, for example "b.txt.crypt". The notice path inside the store builds its own CryptionDo with the target set to the source path plus ".crypt". That leaves an encrypted copy next to the user's file, and the return value of IMInterface's a() is never checked. The existing test hides this. It builds the CryptionDo by hand with a target in filesDir, calls IMInterface directly, and then asserts the ".crypt" suffix as if it were correct.

My fix gives uploadFile an explicit name argument. The encrypted upload passes the name of cryption.srcPath, and uploadToPath passes the local file's own name. I considered renaming the encrypted file on disk to match the source, but that could collide with the original file. Naming the entry at upload time is simpler. In the notice path I write the encrypted copy into the app's cache dir. I throw an IOException carrying cryption.status when a() reports failure, and I delete the copy once it is read. This way nothing is left beside the source, and a failed encryption no longer uploads a stale or empty copy.

The second fix is in SpaceBaseActivity. When SpaceAccessTask opens it after an access check, the space_id extra holds the file's id, not the space's id. reload() therefore lists the wrong space, which shows up as empty. When the access_checked flag is set, I first resolve the entry with getDentry, then take file.spaceId and reload. I still need to confirm that the access task sets that flag on its intent. Every other way of opening the activity keeps the current direct reload.

The picker test currently needs two back presses after the subfolder. The first shows "[Sub]" and "a.pdf", and only the second brings back all three entries. After the fix, one back press should show "[Sub]", "c.docx" and "a.pdf". The cause is probably how the parent listing is stored or re-filtered when the picker leaves a subfolder. That code still needs a look.

The tests should pin down each of these. For the upload, encrypt a real file from external Download through CryptFileManager.encryptFile, wait for the callback, then upload. The test should assert that the entry ends in ":/b.txt" and that targetPath no longer exists. For the notice path, the activity test should check that no ".crypt" file remains beside the source or in the cache dir. For the access check, build SpaceBaseActivity from the intent the access task produced and assert that its list is exactly "x.txt". For the picker, assert the full three-row list after one back press.